When the app asks for the tracks of every emotion category at once, each category's list comes back cut short at the same size cap that applies to generated playlists. Categories with more songs than that cap show an incomplete list, so users cannot see or play everything tagged with that emotion. The full per-emotion listing should return every matching track that still exists in the media library. The curated results (the single-emotion pick, the genre mix, "more like this" and the similar lists) should keep their current playlist size cap.

Today every curation path ends in sendResult. It turns a list of media ids into Track objects from MediaStore, skips ids whose lookup leaves the media id at -1, and stops once the result reaches MAX_PLAYLIST_SIZE. It then posts 202, or 205 when there is nothing to send. The cap is built into sendResult, so it applies to all callers. That includes the loop that walks getEmotionNames() and sends findTracks(emotions[i], null, -1) for each index i. That loop is meant to deliver the whole category contents, and the shared cap is what truncates it.

I want the cap to be the caller's choice and not a hidden rule inside sendResult. I am adding a limit parameter and comparing result.size() against it in place of the constant. Result types 50, 51, 52 and both 53 paths pass MAX_PLAYLIST_SIZE, so they behave exactly as before. The per-emotion loop passes Integer.MAX_VALUE, which can never be reached in practice, so every resolvable track is sent. I could instead keep a two-argument overload that defaults to MAX_PLAYLIST_SIZE. But then a future caller could pick up the cap without noticing. I prefer that each call site states its limit, so I am updating the comment above sendResult to match.

Edge cases stay the same. Ids that do not resolve are skipped and do not count toward the limit. The limit check runs after an add, so a valid track is never dropped at the boundary. An empty or fully unresolvable list still produces 205. Sending much larger lists per emotion means more MediaStore lookups and bigger messages to the target. That is probably fine for a background task, but whatever consumes those per-index results should be checked to make sure it does not assume the old maximum size.

A test should pin down two things. First, an emotion with more tracks than MAX_PLAYLIST_SIZE yields all of them through the per-emotion path. Second, the curated types still return at most MAX_PLAYLIST_SIZE when given the same oversized input. It should also confirm that unresolvable ids are excluded in both cases and that an empty category still posts 205.